Each game test class repeats the same setup by hand. It builds a Frame, sizes it and the applet, adds the applet, shows the frame, calls init, hides the applet so only the test paints, and disposes the frame afterwards. Some classes also set mIsInited by reflection or fire key events at the first key listener. The copies have drifted apart. Hosting a game in a test window should be done in one shared place, so every test prepares the game the same way.

Today ShootTest keeps a Frame field. In its @BeforeEach it sizes the game to shoot.WIDTH by shoot.HEIGHT, adds it to the frame, makes the frame a little larger, shows it, calls init and then hides the applet so AWT sends it no paint calls. The @AfterEach disposes the frame. BomberTest, PmanTest and OarioTest do the same with their own sizes. They also set the private mIsInited flag by reflection and have their own key, press or release helpers. I'm moving all of that into a GameWindow helper in paro.ranking, next to PageStub. It is constructed with the game and its width and height and offers close, press and release. Shoot's window is 300 by 400, matching the screen buffer, so the test no longer relies on shoot.WIDTH and shoot.HEIGHT.

Once the Frame field is gone, ShootTest no longer needs the Frame and Event imports for setup. But pagePaintingBeforeInitIsHarmless still gets a Frame back from PageStub.host. Its local variable called window would hide the new window field, so I rename it pageWindow. That test must still find applet.fg null when paint runs before init. Every existing ShootTest case should pass unchanged on top of the helper.